The domain cache code is hard to read. In `DomainCache`, the two upsert methods take a parameter named `dom`, which says little, and they copy the list size into a throwaway local just to drive the loop. Related files have the same problems: cryptic parameter names, leftover French comments, and bare API-level numbers. This is a readability cleanup. Behaviour should stay exactly the same, including case-insensitive domain matching, replacing only the first match, appending when nothing matches, and writing the file afterwards.

Today `upsertDomainData` and `upsertDomainDataOnThread` both take a `DomainData` called `dom`. Each one reads `domainDataCache.size` into a local `len` and walks indices `0 until len`. It compares each entry's `domain` to `dom.domain` ignoring case, logs "Updating $i", replaces the first match and breaks. If nothing matched, it logs and appends `dom`, then goes on to update the file on disk. Both methods are `@Synchronized`. That matters because the loop only reads and replaces entries and never adds or removes one before it breaks, so the size cannot change mid-loop. Inlining `domainDataCache.size` into the range is therefore equivalent, since Kotlin evaluates the range bound once anyway.

I'm renaming `dom` to `domainData` so it matches the type and the naming used elsewhere, such as the `putDomainData` parameters in `DomainDataCache`. That and dropping the `len` local are the only changes in these two methods. They are near-duplicates, and merging them would be tempting, but the on-thread variant probably differs further down in how it writes to disk, and I'm keeping this pass purely cosmetic. The rename is private, so no callers outside the class need updating, though callers inside the class still need a look to confirm they pass arguments by position.

Alongside this I'm making the same kind of cleanup elsewhere. `CacheFileStore` drops its `len` and `LENGTH` locals. `DomainDataCache` gets clearer parameter names and no temporary map. `NetworkMonitor` gets English comments and loses the `2` suffix on its callback method. `ChallengeLoader` uses `VERSION_CODES.R` and `VERSION_CODES.S` instead of 30 and 31. Existing tests should pass unchanged. A useful one pins down that upserting "Example.com" replaces an existing "example.com" entry in place rather than appending, and that an unknown domain is appended.